Callers reach the app-wide `AppConfig` singleton through `AppConfig.instance`. The config is meant to be reached through the accessor named `sharedInstance` instead. Every call site, including the departure/arrival board setup in `WellaLinViewModel`, needs to use that name so that behaviour stays the same.

In `WellaLinViewModel`, the DEPARTURE and ARRIVAL branches set `request.expanded` from `AppConfig.instance.hasStationTableTab(BoardType.INFO.value)`. That way a row is expanded only when the INFO tab is configured. The logic is fine as it is. The only thing that needs to change is how the singleton is reached, since the shared config is meant to be accessed as `sharedInstance`. I switch both branches to `AppConfig.sharedInstance` and leave the argument and the source wiring on `boardResult` and `filterActive` as they are.

The same rename runs through many other classes. Among them are `WhatsNewDialog`, `ConnectionGroupsTask`, `LocationInfoState`, `NetworkMapFragment` and the Kotlin `ConnectionRequester` and header view. The `settings.getBoolean(...)` lookups in those places still go through `AppConfig.instance` for now. So `instance` probably has to stay available and point at the same object, and that is worth checking before removing it. A useful test would confirm that `request.expanded` still follows whether the INFO tab is configured, for both departure and arrival boards.